When a job position change bill's init routine runs on a bill with no employee in bb_em_tid, the page keeps the init processing marker. After that, later field edits on the form are silently ignored. The marker should be cleared on every exit so normal change handling resumes.

buildInitField puts "data_process_stage" = "data_process_init" into the view's page cache. handleFieldChange uses that marker to ignore the change events caused by the writes that follow. The comment says the two exits after the employee check remove the marker and refresh the card. The early return when billDy.getDynamicObject("bb_em_tid") is null does not remove it, so the marker stays in the cache. From then on the user's own changes are probably treated as init noise and skipped.

The simplest fix is to remove the marker, under the same view != null guard, right before that early return. There is nothing to refresh on that path, so no card refresh goes there. A try/finally around the whole method would also work. But the other exits remove the marker and refresh in their own way, and that deserves a closer look before I restructure the method. I will also update the comment so it says every exit removes the marker. A test should call buildInitField with a null employee and a non-null view, then check that the cache no longer holds the marker. It should also run with view null to confirm nothing fails.